On the game3 screen, Scheme calls of process-exception and dispatchEvent are rejected by the frame's argument checks before the callee ever runs. Runtime errors therefore never reach the alert, and events never dispatch. The checks should accept the arguments these procedures actually receive. The same fix is wanted on every screen.

In game3$frame, match1 for selector 12 only accepts an argument that is an instance of game3, and otherwise returns -786431. That selector receives the exception itself, not the screen, so a RuntimeException is always rejected. In match4, the checks are also wrong. Arg1 must be game3, arg2 a Component, and arg4 a String. A dispatchEvent call really passes a component, a component name string, an event name string, and an Object[] of arguments. Every real call fails on the first or second position. The checks look shifted as though a receiver came first.

I'll make selector 12 take any single argument, leaving any casting to the callee. I'll change the match4 checks to Component, String, String, Object[]. The per-position return codes stay as they are. The other frames, game1, game2, game5 and Screen1, need the same correction. A test should walk through every screen and check three things: match4 with (screen, "Screen1", "Initialize", new Object[0]) returns 0, match1 with a RuntimeException returns 0, and applying process-exception alerts "Runtime Error: lost".